Across the app, the network response handlers put their loading indicator code in callbacks whose names say the opposite of what the code does. For example, SetPasswordActivity shows the spinner in onResponse and hides it in onStart. Anyone reading or writing a handler is misled about when each hook runs, and that invites loading states that never appear or never clear. The two hooks should have names that say when they fire, with no change in behaviour.

In SetPasswordActivity, three anonymous handlers override two hooks: onResponse(Response, int), whose body calls showLoading, and onStart(int), whose body calls hideLoading. One handler is a BitmapResponseHandler and two are EntityResponseHandlers. Other screens follow the same pattern. Some show loading in onResponse and hide it in onStart. Others, like the league fragments, call finishLoading in onResponse and showLoadError in onStart. So onResponse is probably invoked before the request goes out, and onStart when it ends. I am inferring that from the bodies; I still need to check it against the handler base classes.

I could swap the bodies between the two callbacks instead. I won't: that changes when the loading code runs, not what the callbacks are called. So I rename the hooks on the handler base classes to onBeforeRequest and onFinish, keep their parameters, including the Response argument on the first one, and leave every body untouched. Every subclass across the project has to be updated in the same pass. Because each override carries @Override, any handler I miss fails to compile instead of silently dropping its loading code. Handlers with empty bodies, as in UserCardPopupActivity, still need the rename. A test should pin down that the before-request hook runs before dispatch and that the finish hook runs on both success and failure, so the loading indicator is always cleared.